Tapping like or save on a video starts the animation asset loading, and the result only arrives later. If the view is rebound to a different video in the meantime, as happens when scrolling a recycled list, the finished load plays the animation and updates the counts on the wrong video. The like/save report to the listener also names whichever video is now bound, not the one tapped. A like that is undone before loading finishes is still reported. Each tap should affect and report only the video that was tapped.

In the like and save click paths, the view captures the current video as `it`, tracks the click, and calls `svgaPlayer.decodeFromAssets`. Its `onComplete` and `onError` callbacks run later. Both callbacks change the view directly: `onComplete` hides the static icon and shows and starts the animation view, and both set the icon selected and write the count from `it`. They then call `itemListener?.onClickLike(videoInfo!!, true)` or `onClickSave(videoInfo!!, true)`. Because `videoInfo` is read again when the callback fires, a rebind between the tap and the decode sends the wrong video to the listener. If `videoInfo` has since become null, the `!!` throws. The view changes also land on whatever item the view now shows.

The fix is to treat `it` as the source of truth inside the callbacks. The listener always gets `it`, not `videoInfo!!`. Before touching any binding, I check `videoInfo !== it`, by reference, since I care whether this view instance still shows the same object. If the view has moved on, I still tell the listener about the tapped video so the like or save is not lost, and return without animating or rewriting counts. A null `videoInfo` falls into the same branch, so the crash goes away too. I prefer this to cancelling the decode on rebind: the parse callback has no obvious cancel handle, and the report to the listener should survive anyway.

The like path has one more case. The user can tap again to unlike before the asset finishes loading. The click handler probably flips `it.isLike` right away, so if `it.isLike` is false when the callback runs, the like no longer stands. In that case I return before doing anything, so there is no animation, no selected state and no `onClickLike(…, true)`. Both `onComplete` and `onError` need the same guards, because the error path also writes state and notifies.

Tests should bind video A, tap like, rebind to video B, and then complete the decode. B's icon, animation view and count must stay unchanged, and the listener must receive A. A second test taps like, then unlikes before completion, and expects no listener call and no animation. I also want the save path covered for rebinding, and the unchanged path covered, where the animation plays and the listener gets `it`.